The permissions screen is built on a set of in-house helper wrappers for permission checks, permission requests, notification status and the remote-config holder. It also builds its location-settings check from an internal Play Services class, writes a raw field into the location request, and calls Glide through short method names whose meaning is unclear. This makes the screen hard to read and maintain, and it ties it to internals that can change. The screen should use the standard AndroidX, Play Services location, Firebase Remote Config and Glide APIs, matching the other fragments, with no change in behaviour.

Today the fragment checks permissions through ContextHelper.checkSelfPermission, asks for them through PermissionRequester.requestPermissions, and reads notification state through a NotificationStatus object built around the activity. Its config holder, dataHolder, is typed as PaymentRepository. The location-settings check is the worst part. It gets a LocationRequest from LocationRequest.Z(), passes 100 to PriorityValidator.validate, and then writes 100 straight into a field called a_3. It reads LocationApi.apiVersion into a local variable that nothing uses. It then constructs zzce from com.google.android.gms.internal.location and hands it a LocationSettingsRequest built with the list and two false flags. The loader animation goes through Glide.with(activity).l().A(...).x(...). What those names mean is unclear, and I would rather not depend on it.

The other fragments are moving to the same standard types: ContextCompat, ActivityCompat, HtmlCompat, Glide, and FirebaseRemoteConfig instead of PaymentRepository. This fragment should match them so that one config type and one set of permission helpers run through the app. ContextCompat and ActivityCompat are direct replacements and keep the same signatures, request codes and results. The codes stay 100 for CALL_PHONE, 1003 or the pre-S set for Bluetooth, and 1001 for location. The sum check in checkLocationPermission still works because checkSelfPermission still returns 0 or -1. NotificationManagerCompat.from(activity).areNotificationsEnabled() replaces areEnabled(). The switch states are still set before their listeners are attached, so loading them does not fire a listener.

For location I could keep the field write and just swap the types. Instead I use LocationRequest.create() with setPriority(Priority.PRIORITY_HIGH_ACCURACY). setPriority does its own validation, so the separate validator call and the raw field write both go. The settings request comes from LocationSettingsRequest.Builder with addAllLocationRequests. I assume the two false flags match the builder's defaults for always-show and BLE, and I should confirm that. The client comes from LocationServices.getSettingsClient(activity), not from the internal class. The listeners stay bound to the activity, so they are still dropped when it stops. The failure listener is still LoadingIndicator(21). The success listener becomes CallbackAdapter with mode 4, which means that class has to exist with the same constructor and dispatch for mode 4. I need to check that elsewhere.

For Glide I read the chain as asGif().load(...).into(...). That reading depends on DrawableResources.loader being an animated GIF. If it is not, asGif fails at load time, and the surrounding try only catches exceptions thrown synchronously. That is worth checking on a device.

The fragment also gains a remoteConfig field of type FirebaseRemoteConfig and a forceAllPermissions flag that defaults to false. Per the comment, BridgeHandler mode 2 reads should_force_all_permissions into it. dataHolder changes type as well, so every assignment and cast into either field has to produce a FirebaseRemoteConfig. AboutUsFragment now casts new BridgeHandler().target, so whatever fills these fields here probably needs the same treatment. Callers that used fetchConfig or addUpdateListener must move to fetchAndActivate and addOnConfigUpdateListener. The import for PaymentRepository, the wrapper imports, and the LocationApi, PriorityValidator and zzce imports can all go.

A test should pin down several things. The call and notification switches should match the real permission and notification state on first display, without any listener firing. A missing CALL_PHONE should trigger a request with code 100. Location should be requested with 1001 whenever ACCESS_COARSE_LOCATION is denied. The settings check should send one request at high-accuracy priority and route success to mode 4 and failure to code 21. forceAllPermissions should start false until the config value is read.